The Movies, Series and My TV entries in the main navigation still lead to generic placeholder content instead of real screens. Movies and Series should let the user browse the loaded catalog by category, page by page, with search, favourites, a refresh when a category is empty, and the same profile PIN prompt for locked categories that the live guide uses. My TV should show what the profile can continue watching, what it watched recently, and its favourites, with the free-tier limit on favourites. Without these screens, most of the catalog is out of reach outside search.

Today the main screen's content switch handles the live guide, search and settings, and sends every other destination to `screens.DestinationScreens.destinationContent`. That is what Movies, Series and My TV show now. Only the live guide has the category logic the media screens need: a row of categories, a grid of paged items, and a PIN dialog for a locked category. The PIN dialog sits inline at the end of the guide's composable and is driven by the `pinCategory`, `pin` and `pinError` state.

I want Movies and Series to behave like the guide. The simplest way is to lift the PIN dialog into its own static helper that takes `pinMatches`, `unlock` and the four state holders, and call it from the guide and from the new panel. I could copy the dialog into the new panel instead, but then the unlock behaviour could drift between the guide and the media screens. The guide's closing `composer.t()` has to stay in the guide after the helper is called, so its restart scope is not disturbed.

The media panel keeps its own remembered `selectedKey`, `pinCategory`, `pin` and `pinError`. It loads categories through `produceState`, keyed on the account id and the title, so switching between Movies and Series, or changing account, reloads them. The paged source from `pagesFor` is cached in the composer and rebuilt only when the category key changes. Without that cache, every recomposition would create a fresh pager and lose the scroll position. The first chip, labelled "All movies" or "All series", sets the key to null. Tapping a locked chip sets `pinCategory` instead of the selection, so nothing is shown until the PIN matches. If the pager has no items and its state is not the loading state, the panel shows "Nothing to show here yet" with a Refresh now button that calls `vm.loadCatalog(true)`. The screen wrapper turns a null account id into "", starts a group keyed on `catalogRevision`, and picks kind 1 or 2 for `pagedMedia`.

Categories also have to follow imports, not only the first load. So in the effects file, `loadCategories` observes the `catalog_categories` and `catalog_imports` tables through `QueryFlows` and maps rows with a shared `categories` helper. The live categories use that same helper, filtered by kind.

My TV is composed from smaller parts. A generic watch-records row is shown only when its list is not empty. "Recently watched" is the history with the continue-watching records removed, so nothing appears twice. The favourites panel looks up channels and media through `produceState`, keyed on the revision, the keys and the blocked set. It shows the subtitle while nothing is found. When the profile has more favourites than are shown, meaning `favouriteKeys.size() > shownKeys.size()`, it adds a locked row that calls `showUpgradePrompt("Favourite groups")`. The main screen then sends `LIBRARY` to My TV and the remaining destinations to the media screen, choosing the movie kind for `MOVIES` and series otherwise. That fallback should be checked against the full list of destinations, in case another one still needs the old content.

Tests should pin down several things. The category list should emit again after a catalog import commits, the way the new store test does for programmes. A locked category should stay unselected until the right PIN is entered. An empty, non-loading category should show the refresh button. "Recently watched" should leave out the records already in continue watching. The upgrade row should appear only when favourites are cut.